When the constants table is exported to a file from the edit panel and a write fails partway through, the output file stays open. The file should always be closed, whether the export succeeds or fails, so no handles leak and nothing keeps the file locked.

Right now the export code opens a BufferedWriter over a FileWriter on f. It writes a header built from the Bdd field names, then loops over m_modelLog to write one line per row, casting column 3 to CvtDimension. It calls bufW.close() only at the end of that straight-line path. If any write throws an IOException, control goes to the surrounding catch with the writer still open. A runtime failure inside the loop, such as a failed cast, would also leave it open. The existing catch only covers IOException, so that path needs a look.

My fix is to declare the writer in a try-with-resources block and drop the explicit close. Adding a finally block would also work, but it is noisier and needs null checks. The existing catch block still handles IOException, including any thrown by close, so the error reporting stays as it is. I will leave the body's indentation as it is to keep the change small. A test should force a write failure and check that the file handle gets released.